The VIP goods list adapter does not compile cleanly against the current binding-adapter base class. It still treats holders as a generic base holder and casts them down, and it reads the product's price and title through member names that are unclear and do not resolve. The adapter should work with typed view-binding holders and show each product's real name and localized formatted price. The VIP shop screen needs this to list purchasable items correctly.

Right now VipGoodsAdapter extends BaseBindingAdapter by passing null and overrides convert with a BaseViewHolder. It then casts the holder to VBViewHolder<*> and casts the binding to ItemGoodsBinding. The base class now appears to be generic over item and binding types, so the old override signature probably no longer matches. The cleanest fix is to declare the adapter as BaseBindingAdapter<Any, ItemGoodsBinding> and take VBViewHolder<ItemGoodsBinding> in convert. That removes both casts and the BaseViewHolder import. Items stay typed as Any and are still cast to ProductDetails. I could tighten the item type to ProductDetails, but that would ripple into whatever fills the list, so I'll leave it as it is. The two unclear member accesses, priceDetails?.c and product.f, should be the billing library's formattedPrice and name.

Some edge cases stay as they are. With no one-time offer, priceMicros falls back to 0 and formattedPrice becomes null. The struck-through text also prefixes the vip price with the whole formatted price string rather than a currency symbol. I'm not changing that display logic here. Other callers of BaseBindingAdapter probably need the same signature update, so I should check them. A test should confirm that tvDes shows the product name and tvReadCode shows the formatted price for a product that has a one-time offer.